The RPF 2019 integral liquidation class still builds against the old v3 framework under the sco and sfe packages: Trace, the liquidatori v3 classes (Liquidatore, Quadro, Riga, Sezione), the year-specific QuadroVO and documento v3 ContenutoDocumento. The rest of the RPF code is moving to the dic v4 framework. This class must compile and run on that same framework so the models stay consistent.

Right now this class imports Trace from sco.common.v3, and Liquidatore, Quadro, Riga and Sezione from sco.liquidatori.v3. It takes QuadroVO from liquidatori2019 and ContenutoDocumento from sfe.documento.v3. The sibling classes in the RPF 2020 and 2021 integrale packages are being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. They also take QuadroVO from dic.liquidatori2025 instead of their own year package. If this file stays on v3, it mixes base types with classes that extend the v4 Quadro, such as QuadroRH in this same package. That probably breaks compilation or gives type mismatches wherever quadri are registered. So I swap these imports to the matching v4 and liquidatori2025 classes. The imports from modRedditi2019 and modRPF2019 stay as they are, because they are model-specific and not part of the framework.

I don't wrap the old v3 types or keep two versions side by side. The other files simply retarget their imports, and doing the same here keeps the whole tree on one base. The main risk is that the v4 classes or the 2025 QuadroVO do not match the old API exactly: method signatures, constructors, or fields that the 2019 body relies on. I still need to check the body against them. A test should run a 2019 RPF liquidation end to end and confirm that the quadri are added in the same order and give the same results as before.